In the settings screen, tapping "clear cache" shows a "正在清除..." toast, and three seconds later the cache deletion runs on the main thread. When the caches are large, deleting the image loader's disk cache, Glide's photo cache and the picture, APK and video folders can freeze the UI or trigger an ANR. The clearing should happen without blocking the screen. The "清除成功" toast and the cache-size label resetting to zero should still appear once the clearing is done.

Right now the click handler creates a Handler on the UI thread and posts a Runnable with a 3000 ms delay. That Runnable does everything on the main thread. It clears the ImageLoader memory and disk caches, calls DataCleanManager.cleanCustomCache on Glide's photo cache dir and on the PicCachePath, ApkCachePath and VideoCachePath folders, shows the success toast, and sets textview_size to "0.0Byte". Recursive file deletion over those folders is slow disk I/O, and running it on the main thread is what blocks the UI.

My plan is to keep the delayed post so the timing the user sees stays the same. Inside it I start a plain background Thread that does the clearing calls in the same order, then uses runOnUiThread to show the toast and update textview_size, since both touch the UI. I could drop the Handler and sleep inside the thread instead, but the existing delayed post already gives the pause, so I'd rather not change it. AsyncTask or an executor would also work, but a short-lived Thread matches how simple this code is and needs nothing else. I need to check that ImageLoader's clearMemoryCache and clearDiskCache can be called off the main thread. Probably they can, but it's worth a look. The surrounding try/catch won't see exceptions thrown inside the thread, but it already misses failures in the delayed Runnable, which runs after the try block has exited.

There are edge cases. If the activity is finished before the work ends, runOnUiThread still posts to a dead activity, and the toast or setText may act on stale views. Repeated taps can start overlapping clears. A test should check that the main thread isn't blocked while a large cache is deleted, and that the toast and the "0.0Byte" label only appear after the deletion has finished.